The restaurant detail card after booking has three small but visible defects. First, the height it reports through its size callback is wrong on most screens: a pixel measurement is passed along as if it were already density-independent, so anything sized from it comes out too big. Second, when the system options or currency symbol haven't loaded, the average-price label shows the literal word "null" before the amount. Third, tapping the call button on a device with no dialer crashes the app. All three should behave sensibly: correct height, no "null" text, and no crash.

In `DetailRestaurantDescriptionCard`, the card's `onSizeChanged` hands `getCardHeight` the value `size.height.dp`. But `size` is an `IntSize` in pixels, and `.dp` just relabels the number as dp. On anything denser than mdpi the reported height is inflated by the density factor. Whatever the caller does with it, probably positioning or sizing something around the card, will be off. The fix is a real conversion. I'll read `LocalDensity.current` once at the top of the composable, next to `LocalContext`, and convert inside the callback with `with(density) { size.height.toDp() }`. I capture density in composition rather than trying to reach it from the lambda, since `onSizeChanged` has no density receiver.

The price label is built with a string template: the currency symbol from `SessionManager.systemOptionsData?.payment_method_detail?.currency_symbol` followed by `restaurantDetail.apc`. When any link in that chain is null, Kotlin prints "null", so the user sees something like "null500 APC". An elvis to an empty string drops the symbol and leaves the amount. I considered hiding the whole label when the symbol is missing, but the amount is still useful on its own. The comment above it describes the "null" behaviour, so it has to be rewritten to say the symbol is left out. `apc` itself could in principle be null too. That depends on the model's type, which I should check, and it is not part of this fix.

In `BookTableOptions`, the dial action builds a `tel:` intent and wraps `startActivity` in a try that only catches `SecurityException`. On tablets or other devices with no dialer, `startActivity` throws `ActivityNotFoundException`, which escapes and crashes. I'll add a second catch with its own log message and update the comment to name both exceptions. Catching `Exception` broadly would hide real bugs, so I'll stay targeted. A user-facing message would be nicer, but for now logging matches the existing handling.

For tests, a Compose UI test at a fixed density of 2 should assert that `getCardHeight` receives the layout height in dp, not double it. A test with `systemOptionsData` null should assert the label text contains no "null". The dial path is hard to unit test, but a Robolectric test with no resolvable activity should confirm the click doesn't throw.